The chat item classes build their toString output through a helper in unnamed.StringBuilders that is being retired in favour of the shared text helpers in unnamed.TextHelpers. ChatUserMessageItem still imports and calls the old one. It should use the shared helper, so the old class can go away without breaking the chat rows.

ChatUserMessageItem.toString builds "ChatUserMessageItem(id=…, text=…, time=…, messageStatusIcon=…, isErrorHintVisible=…, messageId=" on a StringBuilder. It then hands the builder, messageId and ")" to StringBuilders.finish, which probably appends both values and returns the string. The sibling rows ChatCompanionMessageItem and AttachmentItem do the same and move to TextHelpers.appendTwo with the same arguments. This class has to follow, or removing the StringBuilders helper breaks the build. I keep the call shape and only swap the import and the method. Inlining two appends would also work, but it breaks from the pattern the other items share.

The edge case is a null messageId. I still need to check that appendTwo renders it the way finish does, probably as "null". A test should build a ChatUserMessageItem and assert the exact toString text, including messageStatusIcon, isErrorHintVisible and the closing parenthesis.